The Attribute serialization code writes text through an unusual `append2` method on its writer and buffer, next to the ordinary `append` used for single characters elsewhere in the same methods. This split makes the writer harder to use and reason about. Attribute output should go through the ordinary `append` for every string and character, so names, labels, escaped values, and parameter, expression and resource values come out exactly as they do today.

Today Attribute writes strings with `append2` and single characters with `append`. The escape loop appends "\\t", "\\n" and "\\r" via `append2` but the default character via `append(chr)`. `writeName` appends the name via `append2` and the colon via `append(':')`. The FULL-format label and the prefixed values are also written with `append2`: "$" plus value for parameters, "${" … "}" for expressions, "#" plus value for resources. The odd name `append2` is unclear in purpose. It looks like a string overload kept under a separate name, and it forces callers to remember which one to use. I plan to replace every `append2` call here with plain `append`. That keeps one method name for all writes and matches the `append(char)` calls already next to them.

This only works if the writer and buffer types have an `append` that accepts strings, or a CharSequence, and that overload must behave like `append2` did. I still need to check those classes, and any other callers of `append2`, because the other files change with this one. I also need to make sure the string-literal calls don't resolve to an unexpected overload. A test should serialize attributes with tabs, newlines and carriage returns in the value, with a label in FULL format, and with parameter, expression and resource values. The output must be byte-for-byte identical to before, including the `${value}` form that parseValue reads back.